The launcher scatters magic literals across files. These include the "STATE" broadcast action and extra, the "beta"/"main" branch names, the permission codes, the install request code and the notification id. They are repeated by hand, so a typo in one place silently breaks communication between sender and receiver. Each should be defined once and shared.

Today ServiceReceiver reads the broadcast extra with the literal "STATE". core_interface sends with that same literal as both action and extra key, and UpdateService registers its IntentFilter with it too. Nothing ties these together. If one is edited, onReceive gets null and state.fromString falls into whatever it does for unknown input. SELECT_BRANCH likewise passes "beta" or "main" to setCurrentBranch, and SettingActivity and ActivityMain duplicate that ternary with their own copies of the strings.

I'll route all of these through shared constants classes, Constants in core.utils and UIConstants in ui.view_utils for the notification id, and import them wherever the literals appear. That means the receiver, the sender, the service filter, the branch selection in the settings and main activities, the permission code switches and the fragment checks, and the install request code. Keeping each literal and adding a comment would leave the duplication in place. Behaviour must not change, so the constants have to hold exactly the current values: "STATE", "beta", "main", 985/986/987, 43. A test should check that a broadcast built by core_interface is still delivered to ServiceReceiver, and that each branch choice yields the same string as before.